AppControlSnapshot now lives in the domain.app_phase package, but this file and several others still import it from domain.app_control. The module does not compile. Every consumer should resolve the snapshot from its current package so the build works again.

This file imports AppControlSnapshot from com.alrolor.charamelmini.domain.app_control. The type now sits under domain.app_phase, so that import no longer resolves. AppControlWorkEvent still comes from app_control, and this file also pulls in the patrol AI states under app_phase.operating.mode.patrol.ai.state, so the import list ends up mixing the two packages. The smallest fix is to point the one import at app_phase and leave the work-event import alone. A typealias or re-export left behind in app_control would also work, but it would keep the old path alive and hide where the type actually lives.

The same stale import appears in other files: the standby media, video and screen views, the delayWhileRunning helper, and the croms mission mapping. Those files also need parameter renames, such as shouldPlay, standbyMediaData, poiDataList and manualEndAt. delayWhileRunning now takes a nullable State, so any call site here that passes a snapshot state still needs a look. A successful compile of the whole module is the real check.